The methods on SignupSession carry names that have nothing to do with their actions. Starting signup is called updateProfileFields. Confirming the emailed code is showMessage. Logging in is handleAuthError. Sending a delivery report is handleResponse. Registering the push token is setAccountName. Other methods, such as getCredentials, getExpiryDate, beginSession, startAuthentication and clearSession, are misnamed the same way. Parameter names are also misleading, for example phoneNumber and photoUrl in the signup call. Anyone reading the client or the server-connection tests has to work out what each call really does. The interface, both implementations and the tests should use names that match the behaviour, with that behaviour left unchanged.

Today SignupSession declares methods whose names describe something unrelated to what the implementations do. In ServerConnection, updateProfileFields fills config.signup with email, instance name, username, password, app name and device id, so it begins a signup. showMessage stores a challenge code and confirms the signup. handleAuthError performs a login and throws AropaException when the authentication type is missing or unknown. handleResponse builds a DeliveryReport and sends it. getExpiryDate returns the socket's connect timestamp, and null when that timestamp is zero. clearSession drops the socket. beginSession fetches a certificate for a sub-id and tracks pending requests so duplicates are not sent. startAuthentication returns a cached certificate, or triggers that fetch and returns null. The code itself already suggests the right names: the log tags say getCertForSubid and fetchCertForSubid, and the parameter names say challengeCode, username and deviceId.

I will rename each method to match its behaviour and its own log tags: startSignup, confirmSignup, login, sendDeliveryReport, setFcmDeviceId, getConnectedSince, dropConnection, fetchCertForSubid, getCertForSubid and getCertId. Adding correctly named aliases beside the old names would only leave two vocabularies in place. Keeping the names and adding javadoc would still make every call site look wrong. A straight rename of the interface carries the compiler along to every implementer and caller, which is the point.

Everything that touches these methods has to move together. That covers the interface and its javadoc, which currently talks about "a response for the request with the given id" when the method sends a delivery report. It covers ServerConnection, including getCertForSubid's internal call to fetchCertForSubid. It covers the Connection proxy, where the delegating overrides have nonsense parameter names such as refList, phoneNumber and photoUrl, and where the two inbound paths call next.fetchCertForSubid for the first queued packet from a sender. The Connection class comment and inline comment should say the cert is fetched rather than a session begun. Other implementers or callers of SignupSession elsewhere in the project probably exist and still need a look.

The test class should switch to the new names without changing any assertions. The signup flow still awaits needPin and complete. A wrong code still yields signupError with BAD_AUTH_CODE, then returns to idleState before the retry succeeds. Login still reaches authenticated, getConnectedSince is non-null, and the push token is registered. The delivery report sent through Connection still reaches the server with the matching message id. If those pass unchanged, the rename has not changed any behaviour.